When background sync changes the call history, the Flutter history screen does not find out and goes on showing stale entries until it reloads itself. Sync-side history changes should reach the Flutter side as a history-changed event, so the screen refreshes on its own.

At the moment HistoryEventsFlutterApi can only be reached by whoever holds the instance that MainActivity builds around the PlatformChannelBridge. Its historyChanged method sends on the base channel name, since messageChannelSuffix is always empty. Code running away from the activity, such as d1.SyncDeviceTask, has no handle on that instance, so it cannot raise the event. The continuation parameter type of historyChanged also needs updating to t2.c_2 to match the coroutine types used elsewhere.

Threading the instance through every sync call path would be invasive. Instead I want a static volatile current that each constructor call overwrites, so the most recently created instance, the one MainActivity keeps, wins. The constructor then registers HistoryChanged::notifyHistoryChanged as SyncDeviceTask.historyListener. I still need to check that notifyHistoryChanged handles current being null, or that it never runs before an instance exists. I also need to check that a stale instance left over after the activity is recreated does no harm. A test should confirm that a newly constructed instance becomes current and that firing the listener causes historyChanged to send through it.